The swipe-to-delete handler on the contest notification list sits on an in-house callback base class and an in-house row type, not on the standard AndroidX RecyclerView and ItemTouchHelper API. It loads its delete icon through a blur utility class. Other adapters in the app are moving to the stock AndroidX types, and this callback has to work with them. Swiping a notification row in any direction should ask for confirmation, and saying yes should remove that notification. Dragging rows should stay impossible. The coloured background and delete icon should still be painted behind the row as it slides.

The callback currently extends ItemTouchHelperCallback from app.recyclerview. It sets a swipeDirs field to -1 in its constructor, and that sets every direction bit. Its onChildDraw takes a RecyclerViewHolder, which is another in-house type. The delete icon comes from BlurUtils.getDrawable with a raw resource id. The adapters elsewhere are switching to RecyclerView.Adapter and RecyclerView.ViewHolder from androidx. Once rows are real RecyclerView.ViewHolder instances, an onChildDraw that expects the in-house holder type no longer fits. The custom base class is therefore the mismatch.

I'll extend ItemTouchHelper.SimpleCallback directly. SimpleCallback takes its drag and swipe flags in the constructor, so I'll pass 0 for drag and -1 for swipe rather than assigning a field. Both values and their meaning stay the same: no dragging, and a swipe in any direction is accepted. SimpleCallback makes me implement onMove and onSwiped. onMove returns false because rows are never reordered. onSwiped calls activity.showDeleteDialog with the activity and viewHolder.getAdapterPosition(). That confirm-then-delete step was probably handled somewhere in the old base class or wiring, so I still need to look at where it ran before and make sure deletion isn't triggered twice. onChildDraw keeps its drawing body and only changes its parameter to RecyclerView.ViewHolder.

For the icon, the obvious replacement for the blur helper is ContextCompat.getDrawable, with the same id, 2131231112. The existing comment still applies. The icon size is read once in the constructor, so a drawable with no intrinsic size reports -1 and throws off the layout maths. I'm leaving that as it is. getAdapterPosition can return NO_POSITION if the row is already being removed, so the dialog handler should probably guard against that. If the user declines in the dialog, the swiped row has to be restored, likely with a notifyItemChanged call in the activity. That needs checking too.

Wherever this callback is attached to an ItemTouchHelper, that code probably needs updating to the AndroidX class. A test should check three things. Swiping left, and swiping right, opens the delete dialog for the correct adapter position. onMove always returns false. The background and icon are drawn while the row is swiped, and not once the swipe is settled.